On the profile detail page, tapping the daily viewing duration row or the allowed time range row does nothing. Tapping them should open the page for editing that limit, starting from the profile's current value, so parents can set how long and when a profile may watch.

The detail fragment already keeps `profileCode`, `duration` and `timeRange` as fields, and the layout has `timeDurationLayout` and `timeRangeLayout`. Where the other listeners are set up, though, neither row gets one, so a tap goes nowhere. The other controls use small package-level listener classes that take the fragment, such as `BackClickListener`, `ProfileRoleToggleListener` and `ToggleSelectedListener`. I'll follow that pattern with one listener class and a boolean saying whether it is the range row. It builds a Bundle with "profilecode" plus either "watchtr" or "timeduration", then starts `TimeRangeFragment` or `TimeDurationFragment`.

The listener reads `duration` and `timeRange`, so those two fields must drop `private` and become package-visible, like `profileCode` already is. Either value may still be null when the row is tapped. The target pages probably need to handle a missing argument, and I should check that. A test should show that each row opens the right page and that its arguments carry the profile code and the matching current value.